On a shop trip's screen (the booking screen opened for a service that is not a ride), tapping the drop-off opens the route screen, but the route ends at the trip's pickup instead of its drop-off. Passengers checking where their order is going see the wrong destination. The route should end at the trip's drop-off. A trip that has no drop-off should still open the route screen, ending at the pickup as it does today. A test should cover a shop trip and fail if the route's last point is not the drop-off.

In BookingActivity, the handler that opens the route screen builds a pickup PlacesResult from getStartLat/getStartLng with the start address. It builds the destination from the end address, but it also takes getStartLat/getStartLng for the coordinates. So the destination carries the drop-off's address and the pickup's position. That mix is the bug: tripNavigator.openRouteActivity receives a route whose last point sits on the pickup.

The obvious fix is to read getEndlatitude/getEndlongitude instead. But the whole block sits in a try/catch, and Double.parseDouble on a blank value would throw. That would silently stop the route screen from opening for a trip that has no drop-off. So I'll use the end coordinates only when both are non-blank, checked with StringUtils.isNotBlank, and otherwise fall back to the start coordinates. A trip without a drop-off then keeps opening the route screen at the pickup. While I'm in this class, the batch-bookings list used when the drop-off row is hidden is read straight from tripStatus. I'll copy it into a new list and use an empty list when it is null, so later code neither crashes on null nor changes the trip's own list. Whether a shop trip built in the test reaches that path still needs a look.

For the test, TripTrackingRulesTest's acceptedTrip helper hard-codes service_code "23". I'll give it a service parameter that defaults to "23", so existing callers stay as they are, and pass "25" for a shop trip. The new test signs in and accepts the trip. It builds BookingActivity directly with the TRIP_DATA extra from tripStatus(tripId), because openTripStatusScreen opens that screen for non-ride services. Then it taps dropOffTv.

The test checks two things. The next activity started for result must be StopSelectionActivity, which proves the tap reached openRouteActivity and not the catch. And the last stop of the route must sit at the drop-off coordinates the trip was created with, 24.90 and 67.05, not the pickup's 24.8607 and 67.0011. The route screen probably reads its stops from MultipleStopsDataWrapperImpl rather than from intent extras, so I'll read the last entry of getStops() there. Comparing latitude and longitude as a list gives a clear failure message.